The IPC video encoder loses or misparses frames when several DH-format packets arrive together or leftover bytes stay in the cache. After leftover bytes are carried over, the expected length of the next packet is not recomputed. Buffered data should be split correctly into whole packets.

Incoming bytes are built up in `cache`, and `request_len` holds the length of the packet being assembled. When a chunk holds more than one packet, the code copies the bytes past `request_len` into the front of `cache` and sets `cache_len` to what remains. In the other branch, it shifts the leftover bytes down within `cache` itself. In both cases `request_len` keeps the old packet's length. The next packet's size is then judged against a stale value, so the buffer probably gets cut at the wrong point.

The fix is to recompute `request_len` from the new front of the cache with `DHMedia.getLengthByDHData(cache, cache_len)` right after each move of leftover bytes. I do this where the leftovers land, rather than on the next call, so the carried state is never out of step. In the second branch the recompute runs only when `cache_len > 0`. The case I am least sure of is a partial header in the remainder. I still need to check what `getLengthByDHData` returns when `cache_len` is too short to read a length, and whether the callers treat that value as "wait for more data". A test should feed two packets joined in one buffer, and one packet split across calls, and check that each comes out whole.